The word-definition lookup in the listening word list uses a cache type with an unclear name and one-letter methods (a for both get and put). It also calls a lookup method that no longer exists. Switch to the platform LRU cache and the current word-query API so the code reads clearly and compiles again.

WordDefinitionTask sets up list.definitionCache the first time it is used, sized to list.words.size(). It reads the cache for the word and, on a miss, calls WordLookup.lookup. A hit is stored. A miss stores an empty WordEntry, so later taps on that word skip the lookup while this call still returns null. The trouble is that the cache type f_2 and its overloaded a methods are unclear, and the lookup entry point is now WordLookup.queryWord(true, word). I'll switch the field to android.util.LruCache and use get and put, which line up one-to-one with the old methods.

The field type in SpeakWordList has to change too. The rest of the logic stays as it is, including the empty-entry marker for misses and the capacity taken from the word count. One thing still needs a look: if words is empty, the size is 0, and LruCache rejects a maxSize of 0 or less. A test should check that a miss returns null the first time and that the second call returns the cached empty entry without a second query.